The splash screen can get stuck. When sign-in fails with a server error other than 401 or 503, the driver never gets a way to try again. When driver settings fail to load, or when the app-update check is skipped, the main screen never opens. Each of these paths should lead to a usable next step.

In the sign-in failure callback, only a 401 or 503 response is handled, by calling updateBikeAppDialog. Any other error, including a 500 or a failure with no response at all, falls through with nothing done, so the try-again control is never enabled. Further down, the version check runs getDriverAppVersion when its condition holds, but there is no else branch, so updateListener never fires and the flow stops. The settings-parameter failure callback logs and shows a toast but never calls onFinishLogin. Each of these is a missing continuation, not a logic error.

The fix is to add the missing branch in each place and reuse what already exists. createLoginFailedException handles generic sign-in failures, updateListener.execute() continues the flow after the version check, and onFinishLogin finishes login. A settings failure should not block the driver, so after the toast the flow continues. I still need to check that updateListener.execute() is safe to call when the check is skipped, for example when an update reminder is pending. Tests should pin down three outcomes. A 500 on sign-in shows an enabled try-again. A settings failure still opens MainActivity. A signed-in driver with a pending update reminder goes straight to MainActivity.